The notification receiver has local variables whose names do not say what they hold. The notification title is called "content", which is easy to confuse with the text set from notifyContent. The notification id taken from notifyType is called "uid", although the same method family also handles a real user id. The parsed report parameters are just "jsonObject2". These names make the code easy to misread. Rename them so each name says what it holds. Behaviour must stay exactly the same: same title choice, same notification id, same report fields.

Three spots in the receiver carry misleading local names. In the report builder, `generateParams` is parsed into `jsonObject2`. Platform, deviceId, openId, mac, systemVer, userId, maxLvl and env are read from it with `optString`, each defaulting to "". Those values then go into the outer `jsonObject` alongside `app_version`. In the builder setup, a local named `content` holds `notifyTitle` and is replaced by `bigContentTitle` when that is non-empty. It is then passed to `setContentTitle`, right next to `setContentText(notifyContent)`. When posting, a local named `uid` holds 0, or `Integer.parseInt(notifyType)` when the type is non-null, and becomes the id for `notifyManager.notify`.

The cause is naming alone, and each name invites a wrong reading. `content` beside the real content text suggests the title and text could be swapped. `uid` clashes with the user id that the report path reads from userId, and it hides that the value is a notification id. `jsonObject2` says nothing about what it holds. I am renaming them to `title`, `notifyId` and `gameParams`. I am leaving the field-level locals such as `imei` and `device_id` as they are. They probably line up with the report's own key names, and changing them would widen the scope beyond the three confusing names. Similar renames are happening in other classes at the same time, such as `simOperator` and `envMode`, so this fits the same cleanup.

Nothing about behaviour changes. A null `notifyType` still gives id 0. A non-numeric type still throws before anything is posted. `reportReceivePush` still runs only after `notify`. The empty check on `bigContentTitle` is untouched. Each new name must not shadow a field or another local in the same method. `uid` also exists as a local in the report method, but that is a separate scope, so the rename there is independent.

A test should pin down three things. The title is `notifyTitle` unless `bigContentTitle` is non-empty. The notification id equals the parsed `notifyType`, or 0 when the type is null. The report fields still come from the matching keys in `generateParams`, with "" when a key is missing.